The banner ad listener for the mix interstitial presenter no longer compiles. The ad listener interface it implements now reports load failure through a generic event callback instead of a dedicated failure method, and the presenter's shared logger has a different name. The listener needs to follow both, so banner failures, loads, clicks and impressions still reach the presenter's handler and still get logged.

Today BannerAdListener overrides onAdFailed from InteractiveAdListener and logs through MixInterstitialPresenter.LOG. On failure it logs an error with the presenter info, then calls handleLoadFailed on the PresenterEventsHandler if a listener is attached. The load, click and impression callbacks log the same way and forward to handleLoaded, handleClick and handleImpression. The interface now probably declares onAdEvent in place of onAdFailed, the same move NativeAdListener and AdFailedListener are making. The logger field is probably now logger3, which is what NativeAdListener will reference. With the old names, the @Override no longer matches and the LOG references no longer resolve.

I will rename the failure override to onAdEvent and keep its body as it is. The "onBannerAdFailedToLoad" message and the handleLoadFailed call stay, so behavior does not change. Every LOG reference becomes logger3, including the one passed to the a_2.a helper in onAdImpression. A problem I need to check: the name onAdEvent is generic. AdmobInterstitialAdProvider calls onAdEvent on its interstitial callback where it used to call onAdLoading. I need to confirm that whatever calls the banner listener's onAdEvent does so only on load failure. Otherwise a non-failure event would be logged as an error and routed to handleLoadFailed. A test should fire each callback on a presenter with a mock handler, and check that exactly the matching handler method runs. It should also check that nothing happens when the presenter's listener is null.